The contacts-and-storage permission set that the app asks for is defined inside the picker test, and the detail-screen tests reach into that test class to borrow it. Each test also spells out the Robolectric shadow call to grant the permissions by hand. The permissions are not a picker concern: they are what the app requests before it hands a tone to contacts or other apps. The set and the act of granting it should live with the shared helpers that act as the phone, so that any test can say "the user grants them" in one step. The tests must still check exactly which permissions are requested.

Right now TokensAdsPickerTest owns a static PICKER_PERMISSIONS array with READ_CONTACTS, WRITE_CONTACTS and WRITE_EXTERNAL_STORAGE. Its two picker tests grant it with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...). DetailActionsTest has its own grantPermissions() helper that reaches across into TokensAdsPickerTest.PICKER_PERMISSIONS. That coupling is the real problem. One test class depends on another for what is really a fact about the app, and the name says "picker" even though the detail buttons (ringtone, contact, share) ask for the same set.

The Phone helper class already holds the "do what the phone does" operations, such as start(Intent). A user granting a permission prompt fits there. So I'll move the array into Phone as CONTACTS_AND_STORAGE, with a comment saying what it is for. Next to it goes a static grantContactsAndStorage() that does the shadow grant. I prefer this over keeping the array in DetailActionsTest or making a separate constants class, because Phone is already shared and is the vocabulary these tests speak. Keeping DetailActionsTest's static grantPermissions() as a thin wrapper would just leave two names for one act, so I'll drop it and call Phone directly.

In the picker test, the setup calls switch to Phone.grantContactsAndStorage(). The assertion that compares getLastRequestedPermission().requestedPermissions against the expected list now uses Phone.CONTACTS_AND_STORAGE. The order of the three permissions stays the same, so that comparison keeps holding. With that, the Manifest and RuntimeEnvironment imports in the picker test have no remaining uses and can go. Phone gains the Manifest import. RuntimeEnvironment and shadowOf probably already resolve there, but that needs a check. In DetailActionsTest, I should look again at whether RuntimeEnvironment is still used elsewhere once the helper goes.

There is no behaviour change to pin down. The existing assertions already fix the exact requested permission list, and they fix the flow where the toast appears before granting and the action succeeds after. The whole suite passing unchanged is the check.